The Java composable bodies on the listening screen cannot be written or built against the real Compose and Kotlin runtime. They implement function interfaces that are not Kotlin's own, and they call Material icons and text through mangled JVM names that Java cannot spell. They should build against the real runtime and still draw the same done icon, sized to the chip.

Today DoneIconComposable implements BinaryFunction from app.functions and returns app.core.Unit. Inside its traced block it calls IconKt.Icon_ww6aTOc directly. It passes the done vector, "Done icon", a size modifier built from FilterChipDefaults.getIconSize_D9Ej5fM(), an explicit 0L and changed flag 48, plus a default mask of 8 so that only the tint takes its default. Compose calls a composable lambda through kotlin.jvm.functions.Function2, so the class has to implement that and use kotlin.Unit. The hyphenated, hash-suffixed entry points are awkward or impossible to reference from Java, and the hand-built masks are brittle.

Rather than keep spelling out mangled names and bitmasks, I route the call through a small Kotlin composable, DoneIcon(), in ListeningComposeCallsKt. The Kotlin compiler then owns the modifier, size and default handling, and the Java side only passes the composer and 0. The same import and interface switch has to happen in the sibling lambda classes: ValueCallback becomes Function1 and ClickAction becomes Function0. The @Override comment still names BinaryFunction and is probably worth a look. A test should check that the chip's done icon still renders with the "Done icon" description at FilterChipDefaults.IconSize.